Several variable names in the app no longer match what they hold. In the stop lines screen, the stored "last update" date and the 24-hour cutoff carry confusing names, and the preference key format is a string literal typed inline. Readers misread what the staleness check compares. I want clearer names and a single shared definition of the key, with no change in behaviour or stored data.

Right now StopLinesFragment builds the key "stop_line_last_update_%d" inline with String.format using Locale.ENGLISH and the stop id. It reads that date into lastDayWordWeekUpdate, sets lastCheckDate to now minus 24 hours, and refetches the lines when the stored date is null or strictly before the cutoff. The names give no sense of this, and the inline key can drift from wherever the date is written. I'll rename the local variables to lastUpdate and yesterday, matching the rename CreateAlarmActivity is getting. I'll also read the format from a constant on AppData, STOP_LINES_LAST_UPDATE. The existing comment already says the cutoff is a rolling 24 hours and not a calendar day, so the name yesterday is acceptable.

The constant has to hold exactly "stop_line_last_update_%d". Any other text orphans dates already saved on devices, and every stop then refetches once. The %d still needs an integer id, and Locale.ENGLISH stays. The place that writes this date probably builds the same string, so it still needs a look and should switch to the constant. A test should pin the key for stop 1234, check that a null date triggers the request, and check that a date just inside 24 hours does not.